Color lookups across the app go through our own ColorResolver helper instead of the standard AndroidX ContextCompat. In the car map presenter, the beacon area circle's fill and stroke colors use it too. Move these call sites to the standard API so the custom helper is no longer needed and the code is easier to follow.

Today CarMapPresenter builds the beacon area Circle with CircleOptions. It takes the fill and stroke colors from ColorResolver.getColor(context, R.color.beacon_area_background) and ColorResolver.getColor(context, R.color.beacon_area_stroke). ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int. That makes it a direct substitute. I swap the import from unnamed.ColorResolver to androidx.core.content.ContextCompat and change both calls. Center, radius and stroke width stay as they are.

This is one piece of a wider migration. ClusterIcon, DriverItem, RoutesReportsActivity, MarginItem, ReservationsFragment, BeaconRenderer and others get the same swap. MapVehicleInfoFragment also moves from ColorResolver.getDrawable to ContextCompat.getDrawable. Someone should check that nothing still imports ColorResolver before it is deleted. It is also worth confirming that ColorResolver had no theme handling or fallback that these callers relied on, because ContextCompat resolves against the given context's theme. There is no logic here to test. A quick visual check that the beacon area still draws with the expected colors is enough.